The units picker in Settings is a bare pair of chip rows (Kilometres/Miles, then By sport/Pace/Speed) rather than the units card the app already has elsewhere. It looks different and gives no feedback on what the choice means. Settings should show that same units card, with kilometres or miles and then by sport, pace or speed. After picking Miles, the screen should say "Pace is min/mi, speed mph", so users can see how their runs will be shown.

Right now `VoicePicker` draws a `Column` with two `Row`s of `FilterChip`s. The first row comes from `DistanceUnit.entries` and the second from `PaceStyle.entries`. Each chip calls `onChange` with a new `Destination` that swaps either the unit or the mode. The labels are hard-coded here, and nothing explains the current choice. The project already has a units card, `app.dorrivo.ui3.UnitPickerContent`, which offers the same choices, so this screen has drifted from it. Patching more labels and summary text into the chips would only copy that card a second time.

I'll make `VoicePicker` render `UnitPickerContent(2, onChange, units)` inside `app.dorrivo.ui2.UiComponentsKt.cardSurface`, so it gets the same card framing. `onChange` and `units` are passed straight through, so callers keep the same signature. The `(Destination) -> Any?` return is handed on unchanged. The composable wrapper and the `c_2.a` modifier argument have unclear names, and I need to check them against how `cardSurface` is called elsewhere. I should also check what the leading `2` means to `UnitPickerContent`. Once the chips are gone, the `DistanceUnit` and `PaceStyle` imports are no longer used and can go. A settings test should click "Miles" and check that "Pace is min/mi, speed mph" appears. That confirms the card is actually wired in and reacts to the choice.